The reward setup in BluffScreen fills its byte arrays through explicit `(byte)` casts on plain integer literals like 25, 0 and 1. The casts are unnecessary, add noise, and make the reward code harder to read. This is a readability cleanup only. Reward behaviour must not change.

The reward setup sets every rewardItems slot to 25. It then, for each slot where random(2) returns 0, picks an item and a count, bumps a zero count up to 1, and in the noReward fallback makes slot 0 one of item 0. Each time a constant is stored into or compared against one of these byte arrays, it goes through a `(byte)` cast. Java already narrows a compile-time constant that fits in a byte when it is assigned. In `rewardCounts[i] == 0` the byte is widened to int for the comparison anyway. So the casts on 25, 0 and 1 do nothing and only add noise.

I will drop the casts on constant literals only. The `(byte) random(9)` and `(byte) random(4)` casts must stay, because random returns a non-constant int and needs an explicit narrowing. The generated bytecode should be identical, so nothing else needs to change. A test, if one exists, should only confirm what already holds. Empty slots stay 25, a zero random count becomes 1, and the noReward fallback grants one of item 0, with itemCounts capped at 99.